Several screens show a "net down data fail" toast by passing a bare 0 as the duration argument to DialogUtils.showToastMsg. The number hides intent. The calls should say plainly that they mean Android's short toast duration, so readers don't have to guess what 0 means.

In QuickPayDetailActivity, two failure branches close the custom circle progress dialog and call DialogUtils.showToastMsg with the common_toast_net_down_data_fail string and a literal 0. The same pattern shows up in OrderDetailActivity, QuickPayRecActivity, OrderManagerFragment, ManagerFragment and MessageCenterFragment. MessageCenterFragment also uses it for the net_not_connect toast. A reader has to know that 0 means a short toast. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant leaves behaviour unchanged and makes the intent visible.

I am replacing the literal at each call site and importing android.widget.Toast where needed. I am not changing DialogUtils's signature or adding a helper, because the helper's parameter probably passes straight through to Toast. Naming the constant at the call site is the smallest change that states what is meant. I leave the -99999 branches that show no toast untouched, but MessageCenterFragment's -99999 branch, which shows the net_not_connect toast, gets the constant too. A test only needs to confirm the toast still appears with the short duration in these failure cases.